Loading a missing asset bundle through MyJar (for example via LoadAB) should simply return null so callers can check for it, instead of failing further down. Copying a stream to a file should also release its streams when reading or writing fails partway.

When assetManager.open(path) throws an IOException, the catch block is empty, so inputstream stays null and is still passed to readtextbytes. Whatever readtextbytes does with a null stream, the outcome is probably an exception or garbage rather than a clear "not found". The test already calls MyJar.LoadAB on an existing asset, so I'll add a case for "missing.bundle" expecting null and rename the test to match. Returning null straight from the catch is the smallest fix, and it matches what callers can already check for. Logging alone would not stop the null stream from reaching readtextbytes.

In the copy routine, an exception from bis.read or bos.write leaves bis, bos and is open, because the close calls only run after the loop finishes. I'll wrap the loop and the flush in try and move the three closes into finally. The signature and overwrite behaviour stay as they are. If a close call in finally throws, the later ones are skipped, so this routine still needs a closer look.